Logging is split across several LogUtils classes that live in different packages (log, d1, util, utils, app.log, com.ww.commonlibrary.utils), and call sites use different method names such as debug and d. We want one logging utility in a single package with one logging call used everywhere. That keeps logging consistent, and it is easier to find and maintain.

In LoginActivity, LogUtils comes from the log package, and the current app language is written out with LogUtils.debug under the "LanguageUtils " tag. Other screens log the same message through different LogUtils classes, and some of them call d instead of debug. The logging helper is duplicated, so the same kind of log line depends on whichever import a file happens to have. I want every caller pointed at logging.LogUtils, with a single log(tag, message) entry point. This is only a consolidation, so the tag and message text stay as they are. In this file that means swapping the import and renaming the call. The language check that sets privacyChecked stays the same.

The other option would be to keep debug and d as aliases, but that keeps the split alive. Renaming at every call site is cleaner. This has to happen everywhere in one go. Any file still importing log.LogUtils, d1.LogUtils or utils.LogUtils, or still calling debug or d, will fail to compile once the old classes are gone, so I need to search the whole project for those. Some of the same files also move StringResources into a resource package, and those imports have to follow. A compile of all modules is the main check. A test could confirm that log forwards the tag and message unchanged.